The "服务计划" web screen, ServeWebActivity, names its JavaScript bridge class DiscoverInterface. That name belongs to a different screen and misleads anyone reading or searching the code. The bridge class should carry a name that matches this screen, as the other web activities' bridges are being made to do, with no change to what page scripts see.

Right now ServeWebActivity declares an inner class DiscoverInterface that extends AndroidInterface. androidAndJs() registers an instance of it with the JS interface holder under the name "android". The class name looks like it was carried over from another screen. Several sibling activities (MyOrder, Clinic, MsgOrder, Assess and others) have the same leftover and are getting renamed the same way. A search for DiscoverInterface then lands in screens that have nothing to do with discovery.

I'll rename the inner class and its constructor to ServeInterface, and update the instantiation in androidAndJs(). I'm not pulling it into one shared class, because each activity keeps its own subclass of AndroidInterface. The registered name "android" stays exactly as it is, so page scripts keep reaching the bridge at window.android. Nothing outside this activity should refer to its inner class, but a quick search for DiscoverInterface is still worth doing. A build plus opening the page and calling a bridge method from JS confirms the rename.